The instrumented job tests for drugs, pharmacies and pharmacists carry planning labels in their names and comments: method names start with j11_, j12_ and j13_, the class comment mentions "J11", "J12", "J13" and "issue 10", and some Javadoc comments begin with "S17:" or "S18:". These codes point to a planning scheme that readers of the code can't see, so they add noise and will go stale. The test names and comments should describe only the behaviour under test. What each test checks, and how, should stay exactly the same.

The test class runs through drugs, pharmacies and pharmacists starting from the home screen, using helpers from AppTestBase such as open, rows, tapRow, pick, copyRows and waitUntil. Its method names carry prefixes like j11_, j12_ and j13_. Its class Javadoc opens with "J11 drugs, J12 pharmacies, J13 pharmacists (issue 10)". Several method comments start with "S17:" or "S18:". Those tags refer to some outside plan of journeys and scenarios. Anyone reading the test, or a failure report listing the method name, gets nothing useful from "j12_" or "S18". The behaviour each test pins down is already spelled out in the rest of the name and comment.

My plan is to remove the labels and keep everything else. Each method keeps its descriptive part: j11_searchDrugOpenDetailCollectAndReadInsert becomes searchDrugOpenDetailCollectAndReadInsert, and the other six follow the same pattern. The class comment becomes a plain statement that the class covers drugs, pharmacies and pharmacists through the real screens. In the comments that start with "S17:" or "S18:", I drop the tag and capitalise the first word of what remains. The comment on chatClosedAndGiftWithoutRemarksRefused has no tag and needs no edit. I'm not touching any test body: the row counts, the copyRows seeding, the spinner picks and the assertions on values like "国药准字" and "5.00" stay exactly as they are.

One alternative is to keep the prefixes and add a comment explaining the scheme. That would mean keeping a legend current for a plan that readers probably never see. Another is to group the tests by area using nested classes. That changes structure for no behavioural gain and could affect how the runner reports results. Plain renames are the smallest change that fixes the naming.

Some things need checking after the rename. JUnit finds tests through @Test, so the method names have no effect on which tests run. However, something may still refer to these tests by name: a run configuration, a filter in a build script, documentation, or another test file that links to "j11" or "S17". The same tags probably appear in the sibling job test classes, which are likely being cleaned up in the same way. Those classes need a look so the naming stays consistent across the suite. I also need to make sure no two renamed methods collide. They all have distinct descriptive names, so none do.

I should also search the project for leftover "J11"-style or "S1x" labels in comments. Any that survive in neighbouring helpers or in AppTestBase would keep pointing readers at the old scheme. If a tag turns out to carry real information, such as the bug a test guards against, I will write that out in words instead of deleting it. Here, every tagged comment already describes its scenario completely: a new sort reloading page 1, a filter change after load-more starting again at page 1, and spinners and search narrowing the pharmacists.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same seven tests in this class run and pass under their new names, with the same assertions as before. A quick look at the test report should confirm that the count is unchanged and that no j1x_-prefixed names remain.